The view binding classes look up their child views through a local helper, ViewLookup, instead of the standard AndroidX view binding lookup. Bindings should rely on the library's own child-view lookup, so that they behave like ordinary view binding classes and the local helper stops being a dependency.

Right now VideoFeedPkStartDialogBinding finds its StartPkView with ViewLookup.findChildViewById on rootView using ViewIds.start_pk_view. It casts the result and throws a NullPointerException naming the missing resource when that result is null. The other binding classes follow the same pattern. One of them, KeSignDialogBinding, even calls a differently named ViewLookup.findView, so the helper's surface is not uniform. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes each call site a straight swap of the import and the receiver, and in KeSignDialogBinding of the method name as well. The null check and the missing-id message stay the same.

I am keeping the explicit casts where a file has them. They are harmless even if the library method's return type is inferred. Whether ViewLookup.findView matches the library method's lookup scope still needs a look before I switch KeSignDialogBinding. ViewLookup may still have other users, so I won't delete it until I have searched the project. A test should bind each layout and check that the fields are filled. It should also check that a layout missing a required id still throws, naming the first id that was not found.